The download lists, both the plain one and the selectable one used for editing, still build their rows from the old download-specific row view. They should use the same story-item row as the rest of the app, so downloaded books look and behave consistently wherever they appear.

Today `DownloadAdapter.createItemView` builds a `DownloadItemView` for item type 48 and returns null for any other type. If the view implements `DownloadListener2`, it is registered in `listeners` through a `WeakReference`. `SelectableDownloadAdapter` does the same, except that it passes itself as the fourth argument so the row can take part in edit and selection mode. The fix is to construct `TellStoryItemView` in both places with the same arguments and update the import. I am not adding a new item type or a factory, because one class swap keeps the adapters' branching unchanged.

The main risk is the `instanceof DownloadListener2` check. If `TellStoryItemView` does not implement that interface, rows stop getting progress updates without any error. I still need to confirm that its constructor accepts a null fourth argument, as `DownloadAdapter` passes, and that it handles the edit callback. Other places that create `DownloadItemView` probably need the same switch. A test should check that type 48 gives a `TellStoryItemView` that is registered as a listener, and that other types still give null.